Page classes take a non-null renderer string, but the page factories receive a nullable renderer. Today they force it with `!!`, so a page created without a renderer crashes before it is built. Pages should accept a missing renderer and forward it unchanged to the framework Page base.

Every generated page class, including GenSubpackagesPagesTerminalTerminalMeetingRecords, declares its constructor as taking a ComponentInternalInstance and a non-null String renderer, then passes both to the framework Page super constructor. The CreateVueComponent factory lambdas, such as those for GenPagesIndexIndex, GenPagesPageAppPageApp and GenPagesMessageMessage, already receive `renderer: String?`. They bridge the gap with `renderer!!`, which throws whenever the framework supplies null. Because the super call compiles with a nullable argument once the parameter becomes `String?`, the base class probably accepts null already. That makes the narrowing in the page classes the only obstacle. Mapping null to an empty string in the factory is an alternative, but it invents a renderer value the framework never gave. Widening the parameter and passing it straight through keeps behaviour identical for non-null values.

Each page class and each factory has to change together. If a page widens but its factory keeps `!!`, that factory still crashes on null. The meeting-records page's own factory probably needs the same edit. The constructor body and super call otherwise stay as they are. A test should build a page through its factory with a null renderer and check that it does not throw, and that a non-null renderer still reaches the base.